Two fixes are needed in the browser view. First, the follow/praise result that goes back to the caller is built on a separate thread when the page closes through back, finish, fmFinish or destroy. It should be set synchronously before teardown continues, so the caller reliably gets the result. Second, the article/video PV push event crashes when the transition bean has no param map.

Right now setFollowAndPraiseResult wraps its work in a new Thread. When mTransitionBean.requestcode is non-empty, that thread builds the result intent carrying requestcode, pagetype, isfollow and ispraise as JSON under "native_async_dat". It is called from back, finish, fmFinish and destroy, which are the paths where the page is going away. So the result is probably being set after the host has already finished, or it races with teardown. I'll keep the anonymous Runnable and invoke run() directly rather than restructure the body. That runs it on the calling thread, changes little, and means the result is in place before those callers continue. The javadoc changes to say "calling thread". The work is a small intent build, so running it on the caller's thread costs little.

In setPvPushEvent, mTransitionBean.param.get("fromsource") dereferences param before the later isNotEmpty(param) check, so a null map throws. I'll guard it and fall back to a null fromsource. Tests should check two things: the result intent is set when setFollowAndPraiseResult returns, and setPvPushEvent with a null param does not throw.